The generated data binding classes, such as OrderTokenBinding, take their component in the constructor as an opaque type, n7.m.e, and set text through an opaque static call, n7.m.o.g.b. Nobody reading or changing these classes can tell what those are or look them up in the data binding library's documentation. I want the bindings to refer to the standard data binding component type and the standard text-setting adapter by name, with no change in behaviour, so the code is readable and easy to maintain.

Right now OrderTokenBinding's public and private constructors take an `n7.m.e` as the component. They hand it on to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, each of the three text fields, the building address, the building name and the token number, is set through `n7.m.o.g.b(view, string)`, and each is guarded by its own dirty-flag mask. From the way it is used, `n7.m.e` is probably `androidx.databinding.DataBindingComponent`, and `g.b` is probably `TextViewBindingAdapter.setText`. That adapter skips the write when the text has not changed, which keeps the cursor in place and avoids needless relayouts.

I plan to write both names out fully qualified, the same way the other binding classes (SnippetTextButtonBinding, TotalPaymentItemBinding and the rest) are being updated. That keeps the import block untouched. I do not want to replace the adapter with plain `setText` calls. Doing so would drop the unchanged-text check and could change behaviour for views like ZButton that are passed to the same adapter. The dirty-flag masks, the visibility writes and the click listener all stay as they are.

The constructor type has to match the superclass constructor in OrderTokenBindingBase and whatever mapper creates these bindings, so both still need a check. Callers that pass null as the component should still work. A test should inflate the layout, set the view model, and confirm that the three text views show the docket and the building strings. It should also confirm that they accept null and that a rebind with the same text does not reset the text.